The disk space updater still goes through a static helper on TransfertPanel to record the pending chunk size, while the panel's static helpers are being turned into plain instance state and methods. The updater should keep the panel's pending disk usage up to date on its own. The disk progress bar must keep showing the same values, warning colour and tooltip as it does today.

Today DiskSpaceUpdater calls TransfertPanel.updateDiskUsage(owner, …) in three places. In the branch where getConsumed() equals owner.pendingB and owner.startOffset equals getPosition() minus getConsumed(), it passes s.getChunkSize(). In the two branches that set the bar value, it passes owner.pendingA, right after using pendingA to compute that value. My reading is that the helper mainly stores the value into owner.pendingA. If so, the first call is the only one that changes state, and the other two write pendingA back to itself. So I assign owner.pendingA = s.getChunkSize() directly in the first branch and drop the other two calls. Keeping a wrapper would only keep alive the static-helper pattern that is being removed, as with createRowFilter now being called on owner.

I still need to check the helper's body before deleting it. If it does anything beyond the assignment, such as repainting or updating a shared total, that work has to move somewhere explicit. A test should pin down three things. When the matching branch runs, pendingA equals the chunk size. The bar value stays (int)(pendingB / bToGo) + (int)(pendingA / bToGo), with each part truncated separately. The 1073741824L fallback path still gives the same value and foreground colour.